Several web-view screens each hand links and downloads to an outside app, and each one repeats its own try/catch with the same "no app can open this link" toast. That copy-paste invites drift. I want one shared behaviour that every screen uses, so the fallback stays consistent everywhere.

In BazaarSchTeaDeatilesActivity, the download listener builds an ACTION_VIEW intent from the URL. It calls startActivity inside a try, catches ActivityNotFoundException, and shows the toast "没有可以打开该链接的应用". CRMPublicWebActivity, ClassCircleDetailsActivity, WorkStreamDetailsActivity, AddStudentDeatilesActivity and OfficialWebsiteActivity carry the same block. So does SchoolDatasWebActivity, twice: once in its download listener and once for off-host URLs in shouldOverrideUrlLoading. All of these extend BaseActivity, which already has toast(). So I am putting a startOtherApp(Intent) method there that does the try/catch with the same message. A static helper would need the Activity passed in anyway, so I prefer the instance method.

Each call site then becomes a single call, and it drops its ActivityNotFoundException import; BaseActivity gains that import and Intent. The behaviour should not change. A test should resolve an intent that no app handles and check that the toast appears with no crash. It should also check that a resolvable URL still launches.